Ending a parking session breaks on phones whose locale uses a comma as the decimal separator, such as German. The price step produces a string the app cannot parse back, so no fee is shown. Settlement must work and show the correct price under any device locale.

In the settlement activity, TingCheWeiJieSuanActivity, the fee is computed as the parked minutes rounded up with Math.ceil. The code formats that with a DecimalFormat built from the pattern "###.00" and then feeds the result to Double.parseDouble. DecimalFormat uses the default locale's symbols, so a German device yields something like "12,00". parseDouble only accepts a dot, so it throws and the payment view never appears. I'll pin the format symbols to Locale.US so the round trip always uses a dot. I'm keeping the format-then-parse step as it is and only fixing the locale. I'm also removing the pending runnable from the handler in onDestroy. That way a timer tick can't run against a destroyed activity.

The test in ParkingJobsTest should prove the fix. It switches the default locale to Locale.GERMANY just around the confirm click and the wait for zhifu to become visible, since that is where the fee gets computed. It then asserts the "12元" price. The original default locale is restored in a finally block so a failure can't leak the German locale into other tests. The locale goes back before the price assertion, which is fine because the text is already set by then.